The add-price icon in the standards-and-price edit block is set with raw numeric drawable IDs. Those numbers break silently whenever the resource table is regenerated and the IDs shift. The icon should refer to its drawables by name so it always shows the intended normal and pressed images.

In StandardAndPrice, the addIcon IconButton gets its images from setButtonImage(2130837967, 2130837968). These are literal resource IDs. Nothing ties them to actual drawables, so any change to the resource set can point them at the wrong image or at none. The fix is to use the generated R.drawable constants, public_service_add_price_normal and public_service_add_price_press. That needs an import of com.gardenix.yyseller.R, since this file does not import it yet. I keep the argument order as it is, normal first and then pressed.

The same pair of literals appears in AddStandardClickListener, which resets addIcon when the add container becomes visible again. It has to change the same way, or the two places will drift apart. Other pages use the same literal pattern for back buttons and top bars and are being converted too. A check should confirm that the add icon shows the add-price images in both states, both at first build and after a standard row is removed.